SignModel's two request methods, sign() and getSignInfo(), declare their return type with a short, unclear name from an unclear package. That makes them hard to read and hard to match with ApiService and the other models. They should declare the ordinary reactive stream type instead, with no change in behaviour.

SignModel extends RxTransformer. It fetches getSignInInfo() and getSignInfo() from the ApiService obtained through ApiClient.INSTANCE, passes each through transform, and returns the result typed as c_2 from d.a. The Javadoc links each method to the callback that consumes it: SignInfoCallback2 for sign() and SignInfoCallback for getSignInfo(). The same stream type is being moved to io.reactivex.Flowable in ApiService, DouyinRepository, HomeApi, FileDownloadApi and the presenters. If SignModel kept c_2, its signatures would no longer agree with the service methods it wraps.

The change itself is small. I replace the import with io.reactivex.Flowable and change both return types. The method bodies, generic arguments and Javadoc stay as they are. transform probably needs to accept and return Flowable now, and that still needs a look in RxTransformer, along with any callers that subscribe to these two methods. The check I want is that the project compiles. A test should confirm that sign() and getSignInfo() still emit BaseResponse<SignInInfo> and BaseResponse<SignInfo> respectively, unchanged.